The delete-account composables style their text through a typography composition local imported from app.symptoms. Other screens are moving to the shared text-style local in the theme package, and EpsyTypography itself is moving to a core UI theme package. This screen should read its title and body styles from the same theme source as the rest of the app. That keeps typography consistent across the UI and stops this file depending on the old app.symptoms typography import. Nothing should change visually.

In DeleteAccountButtons, DeleteAccountWarning and DeleteAccountDetails, every Text takes its style from EpsyTypography.current, using either title1 or body2. EpsyTypography is imported from app.symptoms. That import is going away for this kind of use. Some callers elsewhere switch to theme.LocalTextStyles, and others still need EpsyTypography but will import it from com.misano.epsy.core.ui.theme. So this file has to move to the new source or it will stop compiling, or at best keep a stale dependency.

I'm pointing these call sites at theme.LocalTextStyles rather than the relocated EpsyTypography. Sibling composables such as CardSectionContent and DonutCardBody are switching to LocalTextStyles.current for footnote, body2 and subtitle1. There is also a file that used to import LocalTextStyles from app.symptoms and now imports it from theme. Following the same pattern keeps the codebase uniform. It's a straight rename of the receiver, because title1 and body2 are accessed with the same property names. I'm assuming LocalTextStyles exposes those members with matching styles, and I should check that its title1 and body2 resolve to the same TextStyle values so the screens look the same. The textAlign and modifier arguments stay as they are. The LocalAppColors import from app.symptoms stays too, so colours are untouched.

The only other concern is that LocalTextStyles must be provided where these composables are hosted. I'll check the theme wrapper to confirm it provides it. A screenshot or preview test of the three delete-account states would confirm that the title and body text render as they did before.